In NavegadorListener, the local variable that holds the class name looked up in `methods` is called `instancia` ("instance"). That misleads readers, because it is only a string naming the listener class. Rename it so the dispatch code reads clearly, with no change in behaviour.

Today the dispatch code looks up `methods.get(method)` and stores the result in `instancia`. If that is null it throws IllegalArgumentException. Otherwise it passes the value to Class.forName(...).newInstance() and casts the result to HttpListener. If that fails it throws IllegalStateException with a message built from the same value. The value is a class name, not an instance, so the name suggests an object that is only created a few lines later, where it is held in `listener`. I'll rename the local to `nomeClasse`, which matches the Portuguese naming used nearby.

This is a local rename, so I change the declaration, the null check, the Class.forName argument and the error message concatenation together. The exception types and message texts stay the same apart from the variable they read. Nothing outside the method should depend on the name. No new test is needed, but any existing test should still see the same exception messages for an unknown method and an unloadable class.